Database configuration failures are now reported as database errors rather than through a separate configuration exception, but session setup still expects the old kind. A source that fails to open must still be logged and skipped so the other sources keep syncing, and the code must compile against the current database API.

When the session prepares its databases, it catches ConfigurationException for each source, logs it, and moves on. The provider side no longer uses that exception: the status handler's openDatabase now just returns getDatabase and lets DatabaseException propagate. So the per-source catch has to be for DatabaseException, or one failing source would probably end preparation for all of them instead of being skipped. The close loop wraps finishSession and commitAnchor in a try that catches DatabaseException. Along with processItemStatus going away in the engine, this suggests those methods no longer declare it. That would make the catch an unreachable checked catch in Java, so I drop the try and keep the closing and finished checks as they are.

The next block's comment says close is attempted even if the commit failed. With no catch left, anything commitAnchor or finishSession still throws would skip that close. I need to confirm their current signatures. A test should check that a source whose getDatabase throws DatabaseException is logged and skipped while the others are still prepared, and that closing commits anchors and calls finishSession only when the session is not finished.